On the deleted reports screen for a category, restoring a report while the list is filtered corrupts the saved cache. Only the rows the filter currently shows get written, so every report hidden by the filter disappears the next time the screen opens from cache. Separately, a failed restore request can go unnoticed: scrolling or redrawing the list resets the shared response, so the failure check sees a fresh, empty result. After a restore, the cache should hold the full remaining list, minus only the restored report. A request that fails should always be reported as failed.

Right now the restore click removes the report from `values`, the list the adapter displays, which may be filtered. It then writes `values` to internal storage under a key built from "D", the saved category and the child ID, and calls `notifyDataSetChanged()`. Only after that does it remove the same report from `arraylist`, the unfiltered copy. Both the `isNot` branch and the preferences-based branch follow this order. So whenever a filter is active, the cache receives just the visible subset, and every report the filter hides is dropped from storage. The fix is to remove `removed` from `arraylist` first and then write `arraylist`. When no filter is active the two lists probably hold the same reports, so the saved result is unchanged in that case. Removing by the object taken from `values` should find the same instance in `arraylist`, but it is worth checking that `Report` has no `equals` override that could match the wrong entry.

The second problem is the shared `response` field. `getView` assigns `new Response()` on every row bind, and the hide task reads that same field to decide whether its request failed. If a row is redrawn while the request is in flight, or a previous value is left over, the check sees a non-null empty object and treats the request as a success. I will stop creating a Response in `getView`, since drawing a row has no business touching request state. Instead, `doInBackground` will set `response` to null at its start, so each request begins from a clean value and `onPostExecute` can tell when nothing came back. I still need to confirm that `onPostExecute` treats null as failure and does not dereference it unguarded. I also want to check that the field is not read anywhere else that would now hit null.

The sibling adapters have the same two problems: the per-row Response reset, and cache writes of `values` or writes made before `arraylist` is updated. They should get the same treatment so the screens behave consistently.

A test should filter the list, restore one visible report, and then read the cache. It must contain every unfiltered report except the restored one. A second test should make the request fail, redraw rows while the task runs, and confirm the failure path still runs.